The accessor that returns the measurement logger is called `zzj()`. The name says nothing, so every call site that logs at some level reads as noise, and it is easy to confuse with the other cryptic accessors. Give this accessor a descriptive name that says it returns the logger, and use that name everywhere it is called. Logging behaviour must stay exactly as it is.

In this file, the log-level switch casts `this.target` to `Logger` and calls `zzj()` on every branch. It then picks a field from the result: `warnLogger`, `errorLogger`, `customEventLogger`, `debugCautionLogger`, `cautionLogger`, `traceCautionLogger`, `verboseLogger`, `debugPlainLogger` or `infoLogger`. Which one depends on `type`, `prependTab` and `highlight`. The same `zzj()` call shows up across the codebase, in the service connection, upload, dispatch, worker-thread and uncaught-exception handlers, and it always returns a `MeasurementLogger`. I am renaming it to `getLogger()`. That matches the existing `getConfig()` and `isConnected()` style, and it clearly says what comes back. A sibling accessor, `zzl()` on `UrlFetcher`, gets the same treatment and becomes `getScheduler()`.

This is a pure rename. The switch structure, the branch conditions and the field chosen on each path all stay as they are. Only the method name in the call changes. The declaring method has to be renamed wherever it is defined and overridden. Every caller across the project has to follow, including files not touched here, or the build breaks. A project-wide search for `zzj()` needs to come up empty, with care not to rename unrelated methods that happen to share the name. No new tests are needed. The existing logging tests should still pass, and the right logger field should still be selected for each combination of `type`, `prependTab` and `highlight`.